Saving a build type can leave it half-updated: if the final target extension turns out invalid, fields copied before the check stay overwritten. Sorting rules for a final extension also misbehaves. A rule can go missing from the sorted order, and a task with an empty rules list is not handled cleanly. Saving should fail without side effects, and sorting should keep every rule exactly once.

Today `commit()` in BuildTypeWrapper copies values into `buildType` one field at a time: Version, Name, OperatingSystem and so on, each through a checked getter. The final target extension is probably the one value that can reach the wrapper unchecked, so its failure shows up only after earlier fields are already written. I will call `getFinalTargetExt(true)` right after `checkDirtyBuildType()` and before any field is copied. A bad extension then throws `EditCheckException` while `buildType` is still untouched. This costs less than staging every value in temporaries and needs no rollback. I will also update the method comment, which still describes the partial overwrite.

In `sortRules`, the fallback that appends a rule no other rule depends on runs only when `!movedRule && unsortedV.size() > 0`. When that rule is the last one left, `unsortedV` is probably already empty at that point, so the rule is never added to `sortV` and is lost. I will drop the size condition. I will also skip a task whose Rules node has an empty child list, not just a null one, so that task adds nothing to the sort. The test should build Link with the .so rule and the .c→.o rule and leave Compile's rules empty. After sorting for ".so", Link must hold exactly [so, compile] and Compile must still have zero rules.